The EULA dialog still uses the old dialog-fragment API names for its bottom button bar and its layout accessor. It also opens the privacy policy through the generic page navigator. The base dialog class and the navigation layer have been renamed and split, so the EULA screen needs to follow. That way it keeps its Close button, layout and privacy-policy link working.

EulaFragment currently sets its title, then sets up the right-hand Close button through getActionBar(). It supplies its layout through getLayoutId() and opens HelpPages2.privacyPolicyPage through the Navigator dependency's openPage. The shared pieces are being renamed: the bottom bar is now reached through getButtonBar(), the layout hook is getLayoutResId(), and help pages go through a dedicated HelpNavigator.openHelpPage. The link listener type in SpanStyler also moves to TextClickListener. Since this fragment overrides the layout hook, keeping the old name would probably no longer count as an override. The screen would then fail to build or lose its layout, so a rename is needed rather than an adapter shim.

The behaviour should stay the same. The button text is still Common_Close_Caption and still calls closeScreen. The layout stays fragment_eula. The "PRIVACY_POLICY" link still opens the same page, and the early return above it is untouched. Other BaseDialogFragment subclasses probably need the same renames. A test should check that tapping Close dismisses the dialog and that the privacy link routes to HelpNavigator with privacyPolicyPage.